When a transaction fix is running and the screen is stopped and resumed, the current step is issued a second time even if its request is still in flight. That causes duplicate work and possibly conflicting callbacks. Separately, when the screen is recreated from saved state, an interrupted fix is never picked up again. Resuming should re-run a step only when it was actually held back, and a fix restored from a bundle should continue on resume.

Right now `stopped` starts false in the constructor and is only set by a stop event. On resume, if state is IN_PROCESS and `stopped` is set, the observer either calls `finish()` when a result is waiting or re-fetches the key via `keyProvider.getReadyKey()` and runs the current step again. That second branch can't tell two cases apart. In one, `proceed()` returned early because `active` was false, so the step really was never issued. In the other, the step was issued before the stop and its callback simply hasn't arrived yet. Re-running in the second case duplicates the request. And after recreation from a bundle, `stopped` is false, so nothing resumes at all.

I'll record the first case explicitly with a `stepDeferred` flag. `proceed()` sets it when it bails out while inactive, and the resume path runs the step only if the flag is set, clearing it first. For a restore, the in-memory request is gone, so I treat it like a stop with a deferred step: both `stopped` and `stepDeferred` start true whenever `savedInstanceState` is non-null. The reset routine that clears `signature` and `errors` must also clear the flag, so a stale deferral can't fire in a later run.

I still need to check whether `restoreState` could undo these fields. A restored bundle whose state isn't IN_PROCESS is harmless, because the resume guard still requires IN_PROCESS. Tests should pin down three things: a stop and resume with a step in flight issues it once, a callback landing while stopped runs its next step exactly once on resume, and a restored IN_PROCESS fix continues on the first resume.